Robolectric UI tests that tap the same control twice in a row break because of the app's 300 ms click throttle. The second tap is silently ignored unless the test sleeps by hand, as one pay test does now. RecyclerView rows can also be unreliable to fetch while item animations are running. Test helpers should make repeated taps and row lookups just work, so the new gift-flow test and the existing cart and pay tests run reliably with no ad-hoc sleeps.

Right now `click` calls `performClick` and idles the test server, nothing more. Views in this app throttle clicks for 300 ms, so a second tap on the same view inside that window is probably dropped. PayJobsTest works around this with a bare `Thread.sleep(300)` and declares `InterruptedException`, and the cart test declares it too. I would rather have the shared helper handle the throttle. It should remember when each view was last tapped, in a WeakHashMap so finished activities' views can be collected. On a repeat tap within 350 ms it sleeps out the rest of that window, which leaves a small margin over 300. An interrupt becomes an AssertionError, so callers no longer declare the checked exception. The first tap on a view, and taps on other views, don't wait at all, so the suite doesn't slow down everywhere.

For `row`, I turn off the RecyclerView's item animator before measuring and laying out. That way `findViewHolderForAdapterPosition` sees settled holders after adapter changes, such as a gift basket growing from one row to two. Separately, the gift adapter's grow-back animation reuses the animator and so keeps the shrink listener. That restarts the animation without end, which would keep idling from ever finishing, so the listener has to be cleared there. The gift test should cover adding from the list and from the detail screen.